The profile card on the Profile screen has two actions besides the avatar picker and sign out, and the second one currently just opens the points guide. The points guide is already in the account menu below the card, so users have no way to change their display name from the profile. That action should let a signed-in user edit their name instead. It should open a small dialog prefilled with the current name, with a cancel button and a save button. The name should go through the existing name-update path, with its length check.

Right now ProfileScreen builds the profile row with PlayerSettingsContent and passes it four callbacks: openAvatarPicker (ActionRunner 6), openPointsGuide, signOut (ActionRunner 7) and onSignIn. openPointsGuide only calls onOpenEntry with AccountMenuEntry.PointsGuide. The account menu is built from AccountMenuEntry.values(), so the points guide is probably already listed there. The card's own action is a duplicate, and nothing on the screen reaches the name update. I want to point that slot at an edit-name dialog. The points guide stays reachable from the menu, and the menu itself is unchanged.

Submitting should go through app.auth.LambdaSwitch with case 23. As I read it, that case validates the name (2 to 100 characters), calls ProfileNameUpdater and then closes the dialog by writing to the open-flag state it is given. It casts that state to the a0 state type, so the flag has to be created with a0.b_2.u(false), not with a plain mutableStateOf. Otherwise the cast fails the first time the user saves. I still need to check that cast and the exact validation in the lambda before relying on them. The open callback is a J6.a_2 that sets the flag to true. submitName is remembered on vm, so a new view model gets a fresh switch.

I could instead add a dialog flag and an openEditName/submitName pair to ProfileViewModel, next to the avatar-picker open and close pair. But the existing submit already closes a state that it is handed. Keeping the flag local to the screen avoids a second source of truth and leaves the view model alone. A full-screen editor like TextInputScreen would also work, but it needs a navigation route, which is too much for a single field.

The dialog is a private EditNameDialog: an AlertDialog around one OutlinedTextField with singleLine set. Save calls onSubmit.b(text). Cancel and onDismissRequest both clear the flag, without submitting. The title, the field's label and placeholder, and the cancel button come from app.account.DialogComposables slots through W.Material3Bridge. Their names (dialogActionContent, dialogCancelContent, dialogConfirmContent, dialogBodyContent) don't obviously match the roles I'm giving them, so I need to check on a device that each one shows the text I expect. The Save label reuses R.string.save, as TextInputScreen does.

Edge cases. When the profile has no name, the field starts empty because of state.profile?.name ?: "". The text is held with rememberSaveable, so it survives rotation while the dialog is open. Since the dialog composes only while the flag is true, reopening it should probably start again from the current name, not from leftover text. If validation rejects the name, the lambda presumably leaves the flag set and the dialog stays open with the text the user typed. I want that confirmed. The dialog is composed outside the LazyColumn, next to the avatar picker, so it doesn't scroll with the list. The signed-out branch of PlayerSettingsContent shows the sign-in prompt, not the card, so the edit action should only appear when there is a profile.

A test should check these things:
- Tapping the card's second action opens the dialog with the current name filled in.
- Cancel and tapping outside close the dialog without calling the submit.
- Saving a valid name sends that exact string to the switch and the dialog closes.
- A one-character name leaves the dialog open.
- The points guide still opens from the account menu.
- The avatar picker and sign-out actions behave as before.